Reopening the TribeTwo1Fragment screen sometimes crashes when its cached view has no parent, because it is detached unconditionally. Reloading can also pick up from a stale page instead of the first page. Returning to the screen should neither crash nor resume mid-pagination.

In onCreateView the fragment keeps its inflated view in a field. On later calls it gets the view's parent, casts it to ViewGroup, and calls removeView on it. If the cached view was already detached, getParent returns null, and calling removeView throws a NullPointerException. I will guard the call with a null check and leave the inflate branch as it is. That fixes this crash without dropping the view reuse the fragment depends on.

init runs on every onCreateView. It builds a new empty list of SignAndFootmarkVO each time, but it never resets thisPage. After a user has paged forward, a rebuilt screen starts with an empty list but asks for a later page. So init should set thisPage to 1 next to the list reset. I still need to check how the pull-to-refresh and load-more handlers change thisPage, to be sure 1 is the right first page. A test should recreate the view a second time, once with a parent and once without, and check that no exception occurs and the first request asks for page 1.